When a player dies, the plugin is meant to filter the death drop list so that only diamond axes remain. Today it stops after taking out the first item that does not qualify, so any later dirt or other items stay in the list. A death with mixed drops should end with only the diamond axes left, whatever their order or count. The other item rules (hit effects for each held slot, and blocking the drop of soulbound items and diamond axes) have no tests either, so behaviour like this can break without anyone noticing.

The death handler in Main walks the drop list D by index. It calls Drop on each stack, and when Drop returns false it removes that stack with D.remove(I) and then returns at once. So only the first non-qualifying item ever leaves the list, and everything after it is never checked. The fix is to drop that early return so the loop goes on through the whole list. Rewriting the handler with an iterator or removeIf would also work, but deleting the stray return is the smallest change and keeps Drop as the single place that decides what stays.

Once the loop runs to the end, removing while indexing matters. I still need to check which way the loop walks and how I moves after a removal. If it goes forward and increments after every removal, two non-qualifying stacks next to each other would let the second one slip past. A list like dirt, axe, dirt, axe does not catch that, so I should look at the loop bounds before I trust the test alone.

For tests, I'll pass a mutable list of dirt, axe, dirt, axe through a PlayerDeathEvent and assert that exactly the two axes are left. I'll also add a helper that fires a PlayerDropItemEvent and reads back whether it was cancelled. It should show that the soulbound item in the owner's slot 0 and a diamond axe are kept, and that dirt is not. Last, I'll put the axe in slot 4, step the owner's held slot from 0 to 4, and fire an EntityDamageByEntityEvent at the guest each time. That pins the current potion effects, sounds and health changes recorded on both players, so a later edit to the hit logic shows up.